The login web page test cannot open the page the way the app does. It has to force a theme onto the activity before creating it, or the page will not come up. The page should get a usable theme from its normal launch, so tests open it as plainly as other pages and check what users actually see.

Right now the test builds an ActivityController for LoginWebActivity and calls setTheme on the controller's activity with R.style.Theme_MaterialComponents_Light_DarkActionBar_Bridge from the assistant module's R. Only then does it run setup(). That workaround hides the real problem: when the activity is launched from the intent alone, it probably does not resolve a theme its Material-based views can inflate under. A test that patches the theme checks a configuration the app never runs. I would rather fix where the theme comes from, in the activity's declaration or the app theme, which still needs a look, than keep patching each test. The new InsWebActivityTest and DrugDetailActivityTest also open their pages with a bare buildActivity(...).setup(), so this test should match them.

After that fix the test collapses to one line that builds, sets up and gets the page. The R and ActivityController imports go away. Everything after the launch stays the same. The test still pins the user agent ending in " AppName/AH_Inspection", a token from the page signing the user in, and a missing token failing. Now it pins them under the page's own theme.